The loading entry point on FileStore and its BackgroundSource implementation is called `load2`, and a local in `resolveFolder` is called `folder2`. These stray numeric suffixes are confusing and the log message already says "load()". The method and variable should have plain, descriptive names.

FileStore declares an abstract `load2(Context, ViewUtils.Callback, ViewUtils.Callback)`, and BackgroundSource overrides it. Its first line logs "load() %s", so the suffix serves no purpose and only misleads readers. In `resolveFolder`, the string from `R.string.folder` sits in `folder2` before it goes to the `PicturesDir` constructor. The only other `folder` in the lines I have is the qualified `R.string.folder`, so the plain name should not collide. The `2` seems to mean nothing in either place. I want a pure rename with no change in behaviour.

Renaming the abstract method means every subclass override and every call site has to move to `load` together, or the code won't compile. I still need to check the other FileStore subclasses and the callers. The @Override annotation on BackgroundSource will catch a mismatch there. There is no new logic to test. Compiling the project, plus any existing load test, shows that callbacks still fire through the renamed method.